Opening the registration screen, or the forgot-password screen reached from the login page, shows the toast "手机号不正确" before the user has typed anything. The error should only appear once a number is actually entered or submitted, not when the screen first opens.

The error appears on screens that need an SMS code: RegisterAct, and ForgetPassAct reached from AccountLoginAct after switching the login type with tv_loginType. Something in that path probably validates the empty phone field during setup. It could be a listener that fires when the field is first filled, or a check that runs at creation or when the login type changes. I still need to check which of these it is, in RegisterAct, ForgetPassAct and the login-type toggle on AccountLoginAct. The fix should keep the check where it belongs, on sending a code or on submit. Suppressing the toast everywhere would be wrong, because the check is still needed when someone submits a bad number.

The test should follow the real user path. Start AccountLoginAct, open register, come back, toggle the login type, tap tv_wjPassword, and land on ForgetPassAct. Then idle the main looper so any posted validation runs. Finally, assert that "手机号不正确" was never shown as a toast.